Across the app's activities, adapters and the base activity, every findViewById call still carries an explicit cast to TextView, WebView, RecyclerView, ImageView or Toolbar. Now that the lookup returns the target type itself, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In WebviewActivity, next_button and previous_button are assigned with an explicit TextView cast and webView with a WebView cast, even though findViewById is generic and infers the type from the assignment target. The same pattern recurs in TitleAdapter's ViewHolder (itemView.findViewById), WelcomeScreen, AboutUs, BaseActivity.initToolbar and every Skandha list activity that looks up Title_Recycler. I am removing the casts rather than suppressing the lint warning so the code reads the same way everywhere. This relies on the generic signature, so the compile SDK and support library in use probably need to be checked as recent enough.

Behaviour stays the same. A wrong ID or type would still fail at runtime, just at the assignment instead of the cast. Layouts, the tittle_list extra, the counter from sharedPref.getIntersCounter(), and setHasFixedSize logic stay as they are. A clean compile plus opening each screen is the meaningful check.